When the navigator opens a layer of linked rows, the layer only keeps a label for the link. It forgets which table link (field and pid) the rows are read through, so later code cannot reload or page those rows. Layers need to keep that table link, and it must survive every copy of the layer, because list actions produce new states by copying.

Today a Layer holds a LinkTarget, which only wraps the link's label, plus the pid. The navigator, SphereNavigator, needs the full TableLink to read linked rows again. So I give Layer a field for it and have the new ConfigState constructors set it: the one the navigator calls with a hub node, pid, link and opening action, and the starting tenant hub, which passes null. Layer.copy builds a new ConfigState through the long constructor, and that constructor knows nothing of the table link. Without a fix, every copy (search, sort, paging) drops it silently.

I could thread the link through the long constructor and every caller. That touches many call sites, so instead I assign it after construction in copy and carry it over unconditionally. No mask bit covers it, since no patch replaces it. The field is not final because of this. I still need to check whether Layer's equality should compare it. A test should open a linked layer, apply a copy with any mask, and confirm the link is the same object. It should also confirm the starting hub keeps a null link.